The wallet detail screen adds up the day's or month's money flows and shows the raw floating-point total. Two ordinary incomes such as +46.80 and +23.15 can come out as 69.94999999999999 instead of 69.95, on both the all-flows total and the incomes-only total. Totals should be rounded to the cent before they are shown. After switching filters, only the chosen filter's underline should be visible. The wallet tests should also catch this: today they use amounts whose sums are exact in binary, and they run without real drawing.

The day-and-month wallet test seeds today's two flows as +35.50 and +28.00. It expects the unfiltered total in money_remain to read "63.5". Later, for the month view with the incomes filter, it expects "+" followed by the plain double sum from the seeded data. Both expectations only hold because the seeded numbers add up exactly, so the test cannot see a total like 69.94999999999999. The screen most likely sums the fees as doubles and prints the result directly. I still need to check how WalletDetailActivity builds that text.

I'll seed today's first two flows on the fake server with +46.80 and +23.15, which is a pair known to sum to 69.94999999999999. The test then expects "69.95" for the whole day, and "+69.95" after tapping in_money. For the month checks I won't hard-code strings. The expected value becomes Math.round(x * 100) / 100.0 of the seeded sum, written the way Java prints a double. That matches the existing "63.5" style: it trims trailing zeros and does not pad to two decimals. I'm deliberately not expecting a fixed "%.2f" format, because that would change how correct totals already look. Whatever rounding the screen uses has to produce this same text for the current month and for the previous month after left_arr. The screen's rounding probably needs a fix alongside. I also need to check that negative fees, which affect the all-flows total, round the same way.

The same test also covers the filter underlines. After in_money is chosen, spitView2 should be VISIBLE, while spitView1 and spitView3 should be INVISIBLE rather than just drawn over. That catches the case where an earlier filter's marker is left showing. To make visibility and layout behave as they do on a device, I'm running this test in GraphicsMode NATIVE, since the app's screens are actually drawn. I'm doing the same for the on/off-duty and add-car tests, and adding a similar visibility check after going off duty: startCaring and endCar should be INVISIBLE.

Nearby tests get small tightening too. The cancel-order test checks that the 更多 button's right edge matches its parent's width, and that the trip summary then shows the 5.0 fee. The rating test checks that submitting with no star selected is refused with "打了星才能评论". The main thing the wallet test locks down is that a non-exact double sum shows as its value rounded to the cent, with or without the "+" prefix.